ExcludePackageUseCase is still written against the old typed request-handler contract, with its own request class name and an AppResult return. It should follow the untyped handler contract that PackageRoutingUseCase uses, so callers can dispatch both split-tunnel use cases the same way.

Today ExcludePackageUseCase extends RequestHandler<ExcludePackageRequest, AuthFailure>. Its handle takes an ExcludePackageRequest and returns AppResult<AuthFailure>. It delegates to excludePackage, which calls vpnConfigGateway.excludePackage with the package name and type and then returns createResult(AuthFailure()). I am moving it to the non-generic RequestHandler(). Under that contract, handle receives any Request2 and returns Result. I rename the nested class to Request, make it implement Request2 directly, and drop the AppResult import.

Because handle is no longer typed, I have to narrow the request myself. A hard cast to Request matches PackageRoutingUseCase. A safe cast would need some failure result to return, and nothing suitable exists here. I document the edge case instead: any other Request2 throws ClassCastException before the gateway is touched.

Several other things need a look. Callers that build ExcludePackageRequest must switch to ExcludePackageUseCase.Request. The DI module no longer imports this class. VpnConfigGateway's excludePackage declaration also needs checking.

A test should pin down three things. A valid Request forwards packageName and type to the gateway. The result is the one built from AuthFailure. A foreign Request2 throws and never reaches the gateway.